On the message list screen, a pull-down refresh or pull-up load-more stays stuck spinning whenever the server reply is empty, reports an error, or fails to parse. A malformed reply also leaves the loading view showing with no feedback. Tapping a row before any reply has arrived can crash the screen. Every reply, good or bad, should end the refresh. A bad reply should hide the loading view and tell the user the server is having trouble.

In the handler for message 1, `onHeaderRefreshComplete` and `onFooterRefreshComplete` are only called deep in the success path, next to where `main` is made visible. Any other outcome leaves the pull-to-refresh indicator spinning: an empty `jsonMessageList`, an error status, or a `JSONException`. I'll move both calls to the top of case 1 so every reply ends the refresh before any branching. I'm not copying them into each failure branch, because a later branch could easily miss them. Calling complete on a header or footer that isn't refreshing is probably harmless, but I should check the view's implementation. In the `JSONException` catch, the code currently only prints the stack trace, so the loading view stays up. I'll hide `loading` there and show the `abnormalServer` toast, the same way the empty-reply branch already does.

Separately, the row-click code calls `jsonMessageList.contains("portrait")`. If that field is still null because no reply has come back, this throws. A null guard makes it fall through to the literal "portrait" extra. Several other list screens have the same refresh-completion gap and should get the same treatment. A test should pin down four things. An empty reply stops both indicators. An error code stops them too. Malformed JSON hides the loading view and shows the toast. A row click with a null response doesn't throw.